The view-binding classes call view lookup helpers through unclear names such as `a_2.a` and `Utils.a` in `butterknife.a`. The bindings should use ButterKnife's real `butterknife.internal.Utils.findRequiredViewAsType` API, so they compile against the library and stay readable.

In this binding class, the constructor assigns `target.vs_f_temp_prompt` by calling `a_2.a(source, R.id.vs_f_temp_prompt, "field 'vs_f_temp_prompt'", ViewStub.class)`, which is imported from `butterknife.a.a_2`. That name is unclear, and the library's public binding helper probably sits elsewhere. ButterKnife offers `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four things: the source view, the id, the description string and the class. So I can swap the import and the call, and keep the id, the description and the ViewStub type as they are. I will leave the comment about the field needing to stay a non-private ViewStub alone.

The same pattern shows up in many other `_ViewBinding` classes. TemplateUserCloudFragment uses `a_2`, and several others use `Utils.a`, so they all need the same rename. Some of them, such as SettingFeedBackFragment and SettingDefaultFragment, also lack an `unbind()` that nulls the fields and throws `IllegalStateException("Bindings already cleared.")` when called twice, so those need one too.

For tests, inflating the fragment should find the stub with the right type. A missing id should fail loudly with the field description.